Two of our own classes sit in the androidx.appcompat.widget package and have opaque names: the track list's item-click listener and the reflection proxy target type. They need to live with our code and have names that say what they are, so the code is readable and doesn't collide with the AndroidX library namespace.

Today MainActivity wires the track list with `listView.setOnItemClickListener(new l3_2(this, 2))`, importing `l3_2` from `androidx.appcompat.widget`. That class is ours. Its doc says it opens the player on the tapped row's track, yet the name says nothing and the package pretends it belongs to AndroidX. The same applies to `m_2`, the empty base class that ReflectionInvocationHandler takes as its target. I'll move the listener into the existing `listeners` package as TrackClickListener, next to ActivityClickListener and the others. `m_2` goes into `app.reflect` as ProxyTarget, beside the handler that uses it.

This is a rename and move only. The constructor keeps its (Activity, int kind) shape, so the call site still passes `this, 2`. Every importer needs updating. MainActivity switches its import and its call. ReflectionInvocationHandler no longer needs an import because ProxyTarget is in its own package. AdsInternalsTest needs GreeterTarget to extend ProxyTarget. Anything else in the project that still references `androidx.appcompat.widget.l3_2` or `m_2` needs a search. The existing proxy test in AdsInternalsTest already covers the handler path once it compiles. Behaviour should be unchanged.